The venue search always posts to one fixed search server, so tests and local setups cannot point it at a stub server. The search URL should be overridable through a system property, with the current server as the default. The POST request also needs to actually send its JSON body.

VenueSearchTask builds its URL from a hard-coded string. It opens an HttpURLConnection, sets JSON content-type and accept headers and the POST method, and then writes a concatenated body asking for at most 7 venues within 60 meters. The new Robolectric test starts a VenueSearchServer from a stub JSON file. The task has no way to reach that server unless the address can change. Reading a system property, parkour.search.url, with the existing address as the fallback keeps production behavior the same when nothing is set. A test can set it before the task runs. Passing the URL through a constructor parameter would mean touching every caller, and a property needs no change to them.

I also set doOutput to true before the body is written. HttpURLConnection rejects getOutputStream when doOutput is false, so the body write probably fails today. A test should check that the stub server receives the POST with latitude, longitude, radius and limit, and that the returned venues reach the venue listener.